When the invalid-click guard is active, it changes the same state that decides whether the user has premium. So for an unpaid user, the premium features behave as if "remove ads" were bought for as long as the guard holds. The guard should only hide ads. Premium features should follow the purchase alone.

Right now `updateInvalidFlag` handles the guard by flipping `hideInvalidVisible`. After 24 or more hours it clears `hideInvalid` and sets `hideInvalidVisible` back to true. Otherwise it sets `hideInvalidVisible` to false. That field is also what the premium gates and the ad code in `MainActivity` read, so an ad-only safeguard spills into the purchase state. The fix is to make `hideInvalid` the guard's only output. Under 24 hours it holds `hideInvalid` true, and `hideInvalidVisible` is left to the purchase handling. The wall-clock caveat still applies: a clock set back gives negative hours, which lands in the branch that keeps the guard on.

Because the guard no longer touches `hideInvalidVisible`, `MainActivity` has to check `hideInvalid` itself. `loadAds` should run only when ads are owed and the guard is off. `setAdVisibility` should force the ads hidden while the guard holds. A test should pin down three things. With the guard on, an unpaid user sees no banner, yet the focus-mode gate still opens the Premium screen. Once the 24 hours pass, ads return. Tests must reset `hideInvalid` between runs, since it is a static.